The custom video controller crashes with a NullPointerException when its reflection-based setup of the MediaController internals fails. The failure is only printed, but the default full-screen mode still runs, and later screen-mode switches touch controls that were never created. If setup fails, the controller should skip screen-mode changes quietly instead of crashing the app.

Right now initControllerView wraps the reflection work (fetching mRoot, mDecor and similar fields from MediaController) in a try/catch that only prints the stack trace. After the catch it checks isDefaultFull and calls toFullScreen. That in turn calls fullscreen_btn.setVisibility and back.setVisibility. If reflection threw early, those views are probably still null, so the call crashes. toSmallScreen does the same thing. Each of them also retries initControllerView when mNewRoot is null, and that retry can fail the same way.

My plan is to return from the catch block so the default screen mode is not applied after a failed setup. I'll also update the comment above the try, since it currently claims the mode is still applied. I considered wrapping everything in more try blocks or guarding every view. Instead, toFullScreen and toSmallScreen will bail out when fullscreen_btn is null after the init attempt. That button is the first view they touch. Assuming back is assigned alongside it, the one check covers both, but that still needs a look. A test should make reflection fail, then confirm that neither the default full-screen path nor a manual toggle throws.